On the login screen, pressing Done on the in-app keyboard that pops up for the password field does not finish the input. The field ends up holding more than the typed password, so the login attempt carries a wrong password, and the keyboard stays open over the screen. Done should end the entry: the password field should hold exactly what the user typed, the field should get its usual "done" editor action, and the keyboard pop-up should close.

EsSafeKeyboardView handles its own key clicks in onClick. The change-symbol key toggles isSymbol and calls changeSymbol, and every other TextView falls through to a branch that inserts the view's text at the cursor. The finish key has no branch of its own, and its id suggests it is a TextView, so it probably reaches that fallback: pressing Done types its own label into the password. Nothing closes the pop-up either. EsSafeKeyboardDialog is a non-focusable PopupWindow that only sets up its background and touch behaviour, and the view has no reference to the window that holds it.

My fix has two parts. In the view, I add a branch for es_safe_keyboard_tv_finish ahead of the TextView fallback. It calls mEditText.onEditorAction(EditorInfo.IME_ACTION_DONE), so the field gets the same signal a system keyboard's Done would send and any listener the screen has on it still runs. Closing the pop-up belongs to the dialog, because only the dialog owns it. In its constructor I take the content view and replace the finish key's click listener with one that first forwards to keyboard.onClick, keeping the done action, and then calls dismiss(). Having the view find and dismiss its parent window would couple it to the pop-up, and the view may also be used outside one.

The test in EsLoginActivityTest opens the keyboard by touching et_login_password and gets the pop-up from the shadow application. It then types 111111 by finding each digit key in es_safe_keyboard_number by its text rather than its position, since the digit layout may be shuffled. It presses finish and asserts two things: the field reads exactly "111111", with no label text appended, and the pop-up is no longer showing.